The gateway pop-up dialog in the activator UI kit no longer compiles against its shared helpers. The result callback it imports has moved to a different package. The pop-list build result is now typed by its item. The gateway-item conversion helper has been renamed. The dialog needs to be brought in line with these so the gateway picker builds and keeps offering the same choices.

GatewayPopDialog currently imports IThingResultCallback from the sdk.api package. Its buildUi override returns a bare PopListBuildResult. It builds its item list through GatewayItemTransformUtils.transformToGatewayPopItems in two places, both inside the available-category request callback. The callback type now lives under the home.sdk.callback package. PopListBuildResult probably became generic over its item type. The transform helper is now called convertToGatewayPopItems. All three break this file.

I will only repoint these references and will not add local shims or aliases. The dialog's buildUi already delegates everything to GatewayItemTransformUtils.buildPopListResult(items, showAddConfig). So typing the return as PopListBuildResult<GatewayPopItem> should line up with what that helper now returns, though I still need to confirm its signature. The base class buildUi contract also probably uses the same type parameter and needs checking. Both call sites must switch names together, or one branch still fails to compile. Behaviour should not change: the same gatewayList goes in, and selection still passes through onGatewaySelected and onGatewayConfig. A test should pin down that buildUi yields the same rows for a given list, with and without the add-config entry.